On the user info screen, the submit button never becomes usable after a name of at least two characters is entered and a gender is picked. It changes colour, but it still acts disabled, so users cannot finish setting up their profile. Separately, cancelling the camera while taking a profile photo should leave the screen as it was, with no attempt to process a photo that does not exist.

In the sex-selection listener and in the name text watcher, once `names.length() >= 2` and `strSex` is non-empty, the code sets the `btn_update` background on `luserinfo_btn_landing` and then calls `setSaveEnabled(true)`. That call only controls whether the view's state is saved across instance-state save and restore. It does not make the button clickable, so the button looks ready while its enabled flag is unchanged. The button is probably disabled somewhere earlier, which is why nothing happens. The fix is to call `setEnabled(true)` in all three places. I should still check where the button gets disabled again when the condition stops holding. The comment in the watcher mentions switching it back when the name gets shorter, and that branch may have the same mistake.

In `onActivityResult`, the `REQUESTCODE_TAKE` case builds a `File` from external storage plus `IMAGE_FILE_NAME` and processes it no matter what `resultCode` is. If the user backs out of the camera, that file may be missing or left over from an earlier shot. An early `break` when `resultCode != RESULT_OK` covers this. A test should check that the button is enabled once both conditions are met, and that a cancelled capture processes no file.